On the column edit screen, after I edit the introduction, save it and come back, opening the introduction editor again shows the old text instead of what I just saved. The editor should open with the current, edited introduction so repeated edits build on the latest text.

When the introduction row is clicked, the activity puts mIntroduction into the "column_introduction" extra and starts the editor for EDIT_INTRODUCTION_RECODE. When the result comes back, onActivityResult writes the modified text only into mIntroductionTv and sets mIsModified. The comment there already says the new introduction lives only in mIntroductionTv, and that handleBack and setBackNotified read it from there. mIntroduction is probably never updated after the initial load, so a second open of the editor gets stale text.

I could also assign mIntroduction in onActivityResult. That would leave two copies of the value to keep in step. Reading mIntroductionTv in the click handler matches how handleBack and setBackNotified already work, so the text view stays the single source. I'll extend that comment to name the editor too. The test should save an edited introduction, click column_edit_introduction_layout again, and assert that the next started activity's "column_introduction" extra equals the edited text.